The Retrofit call wrapper does not build. The way it invokes the response parser, and its unbounded type parameter, do not fit the parser's declaration. Both the async and blocking paths must compile and still turn every HTTP outcome into a NetworkResponse.

Both `enqueue`'s `onResponse` and `execute` in NetworkResponseCall call `ResponseParser.asNetworkResponse(response, successBodyType)`. They pass the Retrofit response as an ordinary first argument. But `asNetworkResponse` is declared inside the `ResponseParser` object as a member extension on `Response<T>`. Kotlin only resolves a member extension when the object is in scope as a dispatch receiver and the response is the extension receiver, so that call form does not resolve. There is also a bound problem. The parser requires `T : Any`, while `NetworkResponseCall<T>` puts no bound on `T`, so its `Response<T>` cannot satisfy the parser.

I could turn the parser into a plain function taking the response as a parameter. I'd rather keep the extension signature and bring the object into scope with `with(ResponseParser)` at both call sites, because other callers probably use the extension form and still need checking. On the parser side I relax its bound to plain `T`. Its null-body check on `body()` still covers the nullable case. A test should drive both `enqueue` and `execute`. It should check that a successful body and an HTTP error each come back wrapped in `Response.success`, and that the error is mapped to a Failure rather than thrown.